The service and the activity still read their user-visible strings through the old StringIds holder. Those strings are the notification title and text, the unpacking spinner title, the storage-path hint and the data-directory error message. The resource constants they need are now reached through the AttrIds holder. Until every lookup points there, the code is inconsistent and probably will not build, so these screens and paths cannot be trusted.

DpAppService builds its foreground notification in two steps. The Notification constructor gets its ticker text from getText(StringIds.layoutDialog). setLatestEventInfo then takes the title from StringIds.layoutDialog and the body from StringIds.idRoot. When isAssetsUpToDate() is false, the spinner title comes from getString(StringIds.titleText). DpApp has the same pattern. getStoragePath reads StringIds.stringHint, and the mkdir failure dialog reads StringIds.idEditText. The ids these calls need are now exposed on AttrIds. Leaving some calls on StringIds would mix the two holders and could point at the wrong resource or at nothing.

I'll change only the holder prefix at each call and keep the same field names. That keeps the behaviour unchanged: notification id 42, FLAG_NO_CLEAR, the "+" prefix handling in getStoragePath, and the hardcoded "Unpacking archive, please wait..." text. I'll avoid restructuring or inlining values. Other files probably still refer to StringIds, so I need to search the project for leftovers and confirm that AttrIds really declares layoutDialog, idRoot, titleText, stringHint and idEditText. For a check, I want the project to compile. I also want getStoragePath to return the same path as before, both for a hint with a "+" prefix and for one without. The notification and the spinner should show the same text they showed before.